The empty-state binding for the practice test list is out of step with PracticeTestViewModel. It still reads old field names and its own view-model field, so progress visibility and the empty/error text don't update. It should bind to the view model's current fields.

Today EmptyStateBinding.executeBindings reads the view model from its own mViewModel field. It takes the progress visibility from item.requestCache and the style set from item.styleSet. setViewModel writes mViewModel and then sets dirty bit 2. The view model now exposes progressVisibility as an ObservableInt and errorState as an ItemStyleSet, both as @JvmField so Java can read them directly. Its title and message are set in init. The base RecyclerListBinding already declares a public PracticeTestViewModel viewModel field and a setViewModel that takes the same type. So the subclass should use that inherited field rather than keeping its own copy.

The fix is to have setViewModel store into viewModel and to read progressVisibility and errorState. I keep the dirty-flag masks (7 and 6) and the existing behaviour where errorState is read only on a new view model or a full rebind, because it is a plain field that is not observed. A test should check that changing progressVisibility updates the view's visibility and that the empty state shows errorState's title and message. Other bindings that use the old names probably need the same update.